Comments across the data-binding classes refer to methods by opaque short names (c0, b0, f0, X) that match no method in the code. Readers cannot tell which call a comment means. The comments should name the real methods (invalidateAll, hasPendingBindings, executeBindings, requestRebind) so the dirty-flag lifecycle is readable.

In MapTypeFabBinding, the constructor sets dirtyFlags to -1 so every binding counts as pending. executeBindings clears it to 0 under the lock. The comments beside these describe the cycle in terms of c0 and b0. Those names mean nothing in the file. From how they are used, c0 is the call that re-marks the flags, which is invalidateAll. b0 is the check that reports pending work, which is hasPendingBindings. Elsewhere in the project, f0 stands for requestRebind and X stands for executeBindings. I am replacing each short name with the real method name and leaving the wording and the code as they are.

This is comment-only work, so behaviour and flag values do not change, and there is nothing for a test to check. The same short names appear in many sibling binding classes. Each one needs the same mapping applied the same way, so that no comment in any of them still refers to c0, b0, f0 or X. After the edits, a text search for those tokens in comments should find none.